The floating activator class no longer builds against the rest of the project. It calls preference helpers in the shared utility class under names that class does not provide. It reads background colour and alpha fields the activator settings object does not have. Its notification code goes through a support-library class with an unclear name and single-letter methods, so nobody can tell what each call sets. The class should compile again and keep its current behaviour: the same saved position and notification-mode preference, the same background tint, and the same notification.

The activator keeps its state through static helpers. saveWindowPosition stores layoutParams.x and y under "ACTIVATOR"/"X" and "Y". restorePosition reads them back with getIntPref, shows the view and clears "ACTIVATORINNOTI". showNotification sets "ACTIVATORINNOTI" before it posts. The background colour and alpha come from getSettings() in two places: once in initViews and once in the runnable posted to iconView that re-tints backgroundDrawable. Both places turn the percent alpha into 0–255 with integer division.

The class and the code around it have drifted apart. The utility class the rest of the service now calls offers different helper names. ServiceDrawer reads the flag with getBooleanPref, and ServiceView uses getPref and getIntPref. The activator config now exposes backColor and backColorAlpha, the same names ServiceDrawer uses on the tab option config. So the work here is renaming to match: putIntPref becomes putInt, putBooleanPref becomes saveBooleanPref, and backgroundColor and backgroundAlpha on the settings become backColor and backColorAlpha. The local fields backgroundColor and backgroundAlpha in this class keep their names, because only the source changes. restorePosition still reads through getIntPref, so I need to confirm the utility class still has that name with this signature. ServiceView calls it too, so it probably does. I also need to check that ActivatorConfig really has the two renamed fields and still has iconColor, iconAlpha and size.

For the notification I want NotificationCompat.Builder with named setters, not the ab.c type, whose name is unclear. I could build a platform Notification.Builder directly on O and above. That would split the two branches further, though, and the pre-O branch would still need the compat builder. Keeping one compat type in both branches keeps them parallel. I map each call by its argument type and its position. The int argument becomes setSmallIcon. The CharSequence becomes setContentTitle. The PendingIntent becomes setContentIntent. The RemoteViews becomes setContent. The final no-argument call becomes build(). The two boolean calls both pass true, so the result is the same whichever of setAutoCancel and setOngoing each one stands for. I keep them in the same order as today.

Some things must stay as they are. The O-and-above branch still creates the "drawer_noti" channel at IMPORTANCE_DEFAULT before building with that channel id. The older branch keeps the constructor that takes no channel. Both branches post with the fixed id 10, so a repeated call still replaces the notification and does not stack another. The pending intent still points at MainActivity with FLAG_UPDATE_CURRENT. The preference keys must match the ones the service reads. ServiceDrawer decides whether to hide the activator after a change by checking "ACTIVATORINNOTI" through getBooleanPref. If the write here went to another file or key, the activator would stop staying hidden while it lives in the notification.

Outside this class, ServiceDrawer and ServiceView are moving to the new names at the same time. Those are the tab option fields, isEnabled, getPref, and the shortcut item fields. The import of the compat notification class has to resolve against the support library version the build uses. That needs a check in the Gradle dependencies.

A test should check several things. After saveWindowPosition, the "ACTIVATOR" X and Y values equal the layout params, and restorePosition moves the view to them. showNotification leaves "ACTIVATORINNOTI" true as the service reads it, and restorePosition sets it back to false. A backColorAlpha of 50 gives 127 and 100 gives 255, which matches the comment. The posted notification with id 10 has the launcher small icon, the "Drawer" title, the content intent and the custom view, with auto-cancel and ongoing both set on each API branch.